The login journey tests press buttons, list rows and dialog items by calling click handlers directly. They would still pass if a control were hidden, disabled, covered by another view or laid out off screen, so they don't prove a user could actually log in, pick a store or take a storefront photo. Other suites already interact like a real finger, and these tests should do the same. Layout also needs to be deterministic on a fixed, ordinary phone screen, so that whether a control can be reached doesn't depend on the default test display.

Right now LoginJobsTest drives the UI through shortcuts. Buttons get `performClick()`, store rows in `lv_store` get `performItemClick` with a view freshly inflated from the adapter, and the photo-source dialog gets `ShadowAlertDialog.clickOnItem(0)`. Text-labelled actions such as "注销账户" and "重新认证" already go through `CatalogSearchTest.tap` on the decor view. The first three bypass everything between the user and the listener. The row click builds a detached view through `getView(0, null, stores)` instead of using the row that is really displayed. None of them checks that the target is visible, enabled, laid out, or not covered.

So these tests can't catch the regressions I care about most in the login flow. A login button hidden behind the keyboard area, a captcha image with zero size, or a store list whose rows never lay out would all still let the journey reach MainActivity. The project already has `Tap` in the start package, with `Tap.tap(view)`, `Tap.tap(root, text)` and `Tap.tapItem(list, position)`. I expect it dispatches a touch at the on-screen position of the target, so the click only lands if a user could hit it too. I still need to confirm exactly which checks it makes before I rely on that.

I'm moving every interaction in this class onto `Tap`. That covers the code-request button, both login buttons, the captcha image, the avatar `iv_head`, the private `tap(on, id)` helper that follows started activities, and `loginWithCode`. List selections use `Tap.tapItem` on the ListView itself. It uses the laid-out row at that position instead of a fake view. The text taps move from `CatalogSearchTest.tap` to `Tap.tap(decorView, text)`, so this class no longer borrows a helper from another suite just to press a label. `CatalogSearchTest.next` stays in use for the activity check at the end.

The photo dialog is the subtle case. Instead of the shadow's `clickOnItem`, I tap item 0 of the dialog's own `getListView()`, so the dialog has to be showing and its list laid out. The `StartChain.settle()` before that still matters, because the dialog must have appeared and measured. I also considered keeping `performItemClick` with the real child view. I rejected it because it still skips visibility and hit-testing, which defeats the purpose of the change.

Real hit-testing depends on layout, and layout depends on the screen Robolectric simulates. I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. That is an ordinary phone size, so store rows, the login form and the dialog list fall at predictable positions and stay stable across runs. One edge case is a target below the fold on that screen, for example the second store row or `choose_store_btn`. If `Tap` refuses off-screen views, a failure there would reveal a real layout issue rather than a test artefact. In that case I would decide deliberately whether the test should scroll first. No other files need to change. Whether other suites should also move off `CatalogSearchTest.tap` is a separate question.

The behaviour under test stays the same. Each test still has to show the same outcomes: the unregistered-number message, the captcha-error message, captcha regeneration recorded in `captchas`, the store chooser with two rows, MainActivity after choosing a store, the account-closing toast, the camera intent, and the certification path. If all of these still pass on the fixed screen with real taps, then every step of the login jobs is reachable by a user, not only through the listeners.